The explore screen does not survive being rebuilt by the system. When the activity is recreated, as on rotation, the explore fragment has no way to come back with its entries and source group, so the tabs can be lost or the screen can fail to restore. Scrolling to the bottom of a list while a page is still loading also starts another load of the same page, so pages are fetched more than once. After recreation, the tabs should list the same entries, and each list should still page to its end. When a list leaves the pager's kept pages and comes back, it should keep its entries. Every page should be fetched exactly once.

Right now `FindBook1Fragment` gets its `items` and `sourceGroup` only through its two-argument constructor, and it has no no-argument constructor. When the fragment manager restores fragments after the activity is recreated, it instantiates them reflectively and hands back their saved arguments. With no public no-argument constructor, that restore probably fails. Even if it succeeded, the fields would be empty, because nothing ever writes them into the arguments. The test helper for loading more currently documents the other problem plainly: each nudge at the bottom starts another load of the page, so a page's loads overlap.

For the fragment, I'll add an empty public constructor. I'll keep the two-argument one, which now also puts `items` (serialized) and `sourceGroup` into an arguments bundle. `onCreate` then reads them back whenever arguments are present. I could save the fields in `onSaveInstanceState` instead. But arguments are exactly what the framework restores through that empty constructor, and they cover both the fresh path and the restored path in one place. The list fragments inside the pager probably need the same treatment, and the load-more code needs to ignore a nudge while a load is already in flight. That code lives outside this test, so I still need to look at where the paging state is held.

The test has to change its reach into the UI. It now builds the activity through a controller that is kept around, so it can call `recreate()` and then find the freshly shown `FindBook1Fragment` again after idling the main looper. For the list of entry i, I stop trusting `TabFragmentPageAdapter.fragments[i]`. After a recreation, the pager restores the fragment it actually shows under the tag `android:switcher:<tab_vp id>:i` in the child fragment manager, and the adapter's own list may hold instances that were never attached. Looking the fragment up by that tag finds what the user is really scrolling. The existing paging test still reads `fragments[0]` to compare `searchBooks`, which is fine there because no recreation happens in that test.

For overlapping loads, the paging test reaches the "没有更多了" footer, then nudges again, and then drains the mock server's recorded requests. Among the paths that start with `/xuanhuan`, it asserts exactly `/xuanhuan/1`, `/xuanhuan/2`, `/xuanhuan/3`. So each page is fetched once, and nothing is requested after the empty page. The second nudge guards the edge case where the list has no more pages: reaching the end must not start another fetch.

A new test serves an empty first page for `/dushi/1`, starts the screen, and recreates it. It checks that the tab titles are still "玄幻" and "都市", and that the second list still reaches its end footer. It then detaches and reattaches that list fragment with `commitNow`, as the pager does when a page leaves its kept range and returns. After that it expects the end footer again. That catches a list whose view is rebuilt but whose state is reset or whose load-more is left stuck. A small helper reads the tab titles, so both tests share that check.

Along the same lines, the settings-side test keeps its controller as well. After the help dialog appears, it recreates the activity and asserts that the latest dialog still shows the help text. That way the rotation case is pinned for that screen too.